The playlist manager keeps AudioService's idea of the current playlist out of step with its own. AudioService hears of a load as soon as the file reads fresh, even if the manager then keeps its old playlist. After an expansion it is handed the playlist as it was before expanding. A file that fails to load leaves the status at LOADING instead of ERROR_LOADING. A cancelled expand can send more than one error. AudioService should always hold the same playlist the manager holds, and listeners should see one clear status and one error per operation.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader gives a fresh playlist and the status becomes FRESH. That happens inside the loading helper, before the caller decides whether to set currentPlaylist and send BROADCAST_PLAYLIST_LOADED. The caller probably still checks things such as cancellation at that point, so AudioService can end up holding a playlist the manager never adopted. I want the notification placed right beside the assignment to currentPlaylist. Then both change together or not at all, and loadPlaylist goes back to only reading and setting a status. When the loader reports failure, nothing sets a status, so it stays LOADING and the not-loaded broadcast reports LOADING as its reason. I will add an isFailed branch that sets ERROR_LOADING. A cancelled load should still leave the status as it is, so the doc comment on loadPlaylist has to drop "or failed".

On expansion, onPlaylistExpanded currently receives working, the playlist before expansion, and the comment says so on purpose. That means after an expand the manager's currentPlaylist is the expanded playlist while AudioService still holds the old one. I will pass expandedPlaylist instead and reword the comment. AudioService's own parameter name and doc comment say the old behaviour and need the same change.

In the cancelled branch of the expand, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps going. Whatever follows the if/else then runs with a null result, and it probably sends a second error. Returning right after the cancel broadcast keeps it to one error. I don't want to add null guards further down, because returning also makes sure nothing after it touches the status.

The sibling manager classes have the same four problems and should get the same fixes so they all behave alike. The tests should check three things. A non-playlist file reports ERROR_LOADING in the not-loaded broadcast. After an expand, AudioService.playlist is the same object as the manager's current playlist. A cancelled load followed by a cancelled expand gives exactly two errors, one each, counted only after a later save shows the expand has finished.